The Priviza logger factories, including FeatureMProvider for the casino screen logger, take their PrivizaDependencies through an unclear `a_2` type from `nl`, not the standard injection provider. These factories should accept ordinary javax.inject providers so they plug into the rest of the graph consistently.

FeatureMProvider implements Factory<CasinoScreenLogger> and holds a field `dependencies` typed as `a_2<PrivizaDependencies>`. Its constructor and static `create` take the same type. Per its doc comment, each get() fetches PrivizaDependencies again and obtains the casino screen logger. What `a_2` is meant to be is unclear. Callers building this factory probably pass plain providers, so the odd type is friction. I am switching all three spots to javax.inject.Provider and swapping the import. I am not adding an adapter around `a_2`, because that would keep the unclear type alive.

The sibling factories need the same treatment: B, D, E, H, I, K, N, O and P. Caching behaviour and the get() body do not change. Other code that passes an `a_2` into these `create` methods still needs a look, since it would stop compiling. A test should build FeatureMProvider.create with a plain Provider and check that get() asks it for dependencies on every call.